Watch history and favourites only hold stored records such as id, title, poster, rating and audio/subtitle flags. Today there is no way to turn such a record into the drama object the detail screen expects. Users should be able to pick a drama from their history, the home "last watched" tab or favourites and land on the same detail screen the normal drama grids open.

In the parts I am touching, NewDramaInfo exposes getters for contentId, albumTitle, name, rating, posterpath, resolution, msub, mtrack and dolby, but no setters. The detail screen takes the object as a Parcelable "dramaInfo" extra, so the history screens need to fill one in from a DramaHistory. I am adding plain setters for those nine fields. The alternatives are a long constructor or faking a JSON payload to parse. A constructor would mix String and int parameters in one long list, which makes it easy to swap them by mistake. Going through JSON is roundabout. Setters keep each call site readable. The callers also use setType and a no-arg constructor, and I still need to check that both exist.

Fanartpath gets no setter, so objects built from history carry no fanart. The detail screen and the Parcelable writing probably need to handle null strings, and that needs a look. A test should build an object through the setters, parcel and unparcel it, and check that every set field survives, including null strings.